The "My message" row on the Mine tab does nothing when tapped. Logged-in users expect it to open their message list. When logged out, it should send them to login like the other rows do. Today the entry point is a dead tap.

In MimeFragment, onViewClicked has a switch on the view id inside a logged-in branch. That switch handles rows such as ll_free_back, which opens FeedBackAct. ll_my_message has no case, so a tap on it does nothing. The message activities already in use live under main.message.activity, and the message list screen, MessageListAct, is probably there too. So I add a case for R.id.ll_my_message that starts MessageListAct and import that class. The view binder also has to attach onViewClicked to ll_my_message and clear that listener on unbind, or the click never reaches the fragment.

Putting the case inside the existing logged-in switch means the else branch still handles logged-out taps. That should send the user to LoginAct, so I don't need a separate login check here. In MimeTabTest, I add ll_my_message to two loops. The logged-out loop should show that tapping it opens LoginAct. The logged-in loop should show that tapping it opens MessageListAct.